The remind tests exercise only the newer reminder screens. The older ones are never started, so nothing shows whether they still load and display backend data. These are the reminder list fragment and the service-area people screen (ReceviceLocationAct). A broken request or parse in either would go unnoticed. Cover them in the remind test class: after a login, each should show the data the backend holds.

RemindTest currently logs in against the shared Backend and drives the newer reminder flows, such as publishing and its failure toast. It never touches RemindListFrag or ReceviceLocationAct. RemindListFrag is a fragment, not an activity, so it needs a host. I'd rather attach it to a bare FragmentActivity built with Robolectric.buildActivity than find the screen that normally embeds it. That keeps the test focused on the fragment's own loading. I construct it with the arguments the three-argument constructor takes, `(null, 1, host)`, and commit it with commitNow so it is attached before I start idling. ReceviceLocationAct is a plain activity, so AppDriver.start with a null intent is enough, the way other older screens are started directly elsewhere.

The test seeds one reminder, "稻飞虱防治", from 13900000001 to 13900000002, then logs in as 13900000001. It should pin down that the list fragment's visible texts eventually contain that title. It should also check that the area screen shows "王农" and the role label "农户". The area data probably comes from whatever fixture Backend provides for the logged-in user's service area. I still need to check that the fixture supplies that person, since this test adds no user named 王农. Loading is asynchronous, so I wait with idleUntil and its 15000 timeout rather than asserting at once. The final assertion prints the screen's texts on failure to make a miss readable. The new imports are FragmentActivity, PopupWindow, Robolectric and AppDriver.